Several Robolectric tests each simulate taking a photo with their own copy of the same steps. Each test picks the camera in the photo dialog, writes a small JPEG to the path the activity asked for, and feeds the result back. The copies have already drifted apart, one using a different bitmap size and another a different way of writing the file. They should share a single behaviour so that a change to the camera flow is made once.

In HomeScreensTest, the loop over the two gallery cells repeats six lines per photo. It clicks btnCamera on the latest ShadowDialog and takes the next started activity-for-result intent. It opens a FileOutputStream on a.mCurrentPhotoPath, compresses a 60×40 ARGB_8888 bitmap into it as JPEG at quality 90, and calls receiveResult with RESULT_OK. AccountProfileTest, HomePublishCaseTest and TreatCaseTest carry near-identical copies. AccountProfileTest uses 64×48. TreatCaseTest writes through a ByteArrayOutputStream and Files.write, and gets the intent from TreatTesting.next.

I'll add a static takePhoto helper to HomePublishCaseTest, since that test already has the flow and the needed imports. It takes a BaseMyFrgAct, which is probably the shared base that exposes mCurrentPhotoPath to all these activities. That needs checking for each caller type. The helper standardises on 60×40. The other tests only need a valid JPEG at the path, so the size change in AccountProfileTest should not matter. After switching the callers, the Bitmap and FileOutputStream imports in this file become unused and go. The existing imageAdapter count assertions still pin down that each photo actually lands, while the toast text only checks the missing case name.